The generated serializers guard their parameters with an unclear call, Intrinsics.v, which takes the name string first and the value second. That reads badly and fits the standard Kotlin null-check convention poorly. Each serializer should use the conventional, self-describing parameter null check so these classes read consistently and plainly.

Right now ActiveDiscussionSerializer's deserialize calls Intrinsics.v("decoder", decoder). Its serialize first casts the incoming Object to ActiveDiscussion, then calls Intrinsics.v for "encoder" and "value". The name is opaque and the argument order is reversed from the usual checkNotNullParameter(value, name) form. So a reader has to guess that this is a non-null guard at all. I'll replace each call with Intrinsics.checkNotNullParameter, passing the object first and its parameter name second. The check still runs before the descriptor is fetched and before any composite decoder or encoder is opened. In serialize the cast still comes before the checks, so a wrong type still fails at the cast.

This has to be done everywhere the old call appears, not only here. The sibling serializers need the same change: StatusSerializer, CurrentUserSerializer, BadgeConfigSerializer, QuestionSerializer, ProfileDtoSerializer and others. Otherwise the two forms would sit mixed side by side. A test should confirm that a null decoder, encoder or value still throws before any decoding or encoding begins, and that the message names the right parameter.